When the app targets Android 12 or newer, the push notification receiver crashes as it tries to build any of its notifications: normal, big text, big picture, inbox or the custom expanded layout. The system rejects how the tap action for these notifications is created, so no notification appears and the receiver fails. All notification styles should post and open the app when tapped on Android 12 and later, just as they do on older releases. Tapping should still deliver the newest extras for each notification.

Each notification builder in MyPushNotificationReceiver follows the same steps. It builds a TaskStackBuilder, adds the result intent, and asks the stack builder for a PendingIntent with request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT. That PendingIntent becomes the notification's tap action. There are six of these calls, one per style: the normal variants, big text, big picture, inbox, and the one whose expanded layout is attached after build(). Starting with API 31, the platform requires every PendingIntent to state whether it is mutable or immutable. A call that states neither throws an IllegalArgumentException, and that is why the receiver crashes on newer devices.

My fix is to OR PendingIntent.FLAG_IMMUTABLE into the flags at every one of these call sites. The other choice the API offers is FLAG_MUTABLE, but that only matters when something else has to fill in the intent when it fires, as with inline reply, bubbles or some geofencing cases. These PendingIntents only launch an activity stack with extras the app sets itself, so immutable fits them. Keeping FLAG_UPDATE_CURRENT matters, because the existing comment depends on it: with request code 0, the matching PendingIntent is reused and its extras replaced. Immutability only stops the sender from filling in the intent later. The app can still update the extras when it recreates the PendingIntent, so that behaviour stays.

One edge case is the minimum SDK. FLAG_IMMUTABLE was added in API 23, and the int constant is inlined at compile time. Older platforms probably just ignore the unknown bit, so I don't need a version check, but I still need to confirm the project's minSdk. The custom-layout notification attaches its RemoteViews after build(). Its content intent is still one of these same PendingIntents, so it needs no special handling. Other PendingIntent creations in the project, for alarms, services or broadcasts, may have the same problem and still need a look, since this fix only covers this receiver.

A test on an API 31 or newer device or emulator should push each notification type and confirm that it posts without an exception. Tapping each one should open the expected activity with the back stack built correctly. Two pushes in a row should show that the second tap carries the newer extras, which confirms FLAG_UPDATE_CURRENT still works. Running the same checks on an older API level would confirm nothing regressed there.